The sidebar link regex in HtmlParser is named dotAllIgnoreCase. That name lists its flags and says nothing about what it matches. Anyone reading extractTags or the code that consumes the match groups has to decode the pattern to see that it finds anchor tags. Across the codebase, Kotlin function types are also written fully qualified inline, which clutters signatures and casts. The field should have a name that says what it matches, and the function-type references should read cleanly. Behaviour must not change.

HtmlParser holds a public static Regex that matches an anchor tag. Group 1 captures the href and group 2 the link text, with DOT_MATCHES_ALL and IGNORE_CASE set. extractTags reads that field, builds the match sequence with generateSequence, and maps each match through SidebarLinkMapper(2). The field is called dotAllIgnoreCase, which describes the options and not the purpose. Also, the cast in extractTags spells out kotlin.jvm.functions.Function1 in full. I'm renaming the field to linkPattern so it sits beside tagPattern and names what it matches. The pattern string and flags stay exactly as they are.

Because the field is public, other code may reference dotAllIgnoreCase by name. I'll search the project before renaming. I could keep the old name as an alias, but two names for one regex invites drift. A clean rename that fails at compile time if a reference is missed seems better. The comment above the field still correctly describes both groups, so it stays.

At the same time I'm importing kotlin.jvm.functions.Function1 in this file and using the short name in the cast. I'm doing the same elsewhere for Function0 through Function3 and kotlin.Unit, in SidebarLinkMapper, WebCallbackLambda, the list builders and ItemComposables. This is purely cosmetic. Each file needs the matching import, and none of them may import a different class with the same simple name. The explicit Function1<S1.e_2, S1.e_2> cast has to stay, because it is what makes Java pick the generateSequence overload that takes a seed function. The unreachable length guard in extractTags is left alone. A test could feed extractTags HTML with mixed-case anchor tags whose text spans newlines, and confirm the mapped sidebar items still come out in order.